SecureLoginHolder serves several callback roles through project-local interfaces for cancellation and window-insets handling (CancelListener, InsetsListener, WindowInsetsWrapper). Because of that, it cannot be passed straight to the standard Android and AndroidX APIs that expect a cancellation listener or a window-insets listener. We want the holder to plug directly into the platform cancellation signal and AndroidX's insets dispatch, with the sheet-dialog insets behaviour unchanged.

Today SecureLoginHolder implements CancelListener and InsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsWrapper. The class chooses its role from the type field and casts value to the type that role needs. In the insets role it casts value to SheetDialog, reads the previous SheetInsetsCallback, and unregisters that callback before creating a new one, so each dialog keeps at most one. None of this reaches the framework as-is. Any caller that uses CancellationSignal or ViewCompat insets dispatch needs either an adapter or these local interfaces. The cleanest fix is for the holder to implement CancellationSignal.OnCancelListener and androidx's OnApplyWindowInsetsListener directly, and for onApplyWindowInsets to take and return WindowInsetsCompat. I'd rather not keep the wrappers and add a bridging class, because that keeps two parallel types around. The body of onApplyWindowInsets should keep its current logic. Any calls it makes on the insets object (reading system bar insets, consuming, returning) need checking against the WindowInsetsCompat API.

Other things that probably still need a look: SheetInsetsCallback and anything else that consumes WindowInsetsWrapper, every call site that registers this holder (these should move to ViewCompat.setOnApplyWindowInsetsListener and CancellationSignal.setOnCancelListener), and the onCancel signature, which must match OnCancelListener exactly. A test should check that applying insets to a sheet dialog still replaces rather than stacks the callback, and that the returned insets match what the old wrapper produced. It should also check that a cancel on a real CancellationSignal reaches the holder.